Many methods open by copying fields such as `this.activity`, `this.items`, `this.borders` or `this.payload` into locals of the same name. The copies add noise and hide whether the field or a local is meant. The request is to drop this pattern across the map code without changing behaviour.

In `MarkerClickListener.accept` and `onMapLongClick`, the first line copies `this.activity` into a local `MapActivity activity`. The rest of each method reads that local: it passes it to `HuntersDatabase.getDatabase` and calls `createLayout` and `createEditText` on it. The same pattern turns up in the task and listener classes, sometimes for `items`, `borders` or `payload` too. Nothing in the bodies shown reassigns the local, so the copy only shadows the field. Deleting the line makes each bare `activity` resolve to the field, and the code behaves the same.

I'm removing the copies rather than rewriting every use as `this.activity`. That keeps the change to one line per copied field. Some bodies pass `activity` into lambdas or anonymous classes. There, a field read happens at run time instead of capturing the value once, so I still need to confirm the field is final or never reassigned. A test should check that tapping a marker, long-pressing the map and the refresh tasks behave as before.